The schedule grid's view-state mapping no longer matches the view-state and payroll models it feeds. The employee section, its absences and the payroll total use names the UI models have dropped. For example, the employee's name is `name`, the cost total is `totalCost`, absence duration is `durationInDays`, and the payroll amount is read as `value`. The grid needs to build again, with employee rows still showing the same name, avatar, cost, day columns, absences and category as before. Only the names the mapping fills in should change.

Right now `totalPayrollText` sums `payroll?.totalCost?.value` across the non-null columns and formats the total with the currency. `employeeSection` builds `ScheduleGridSectionViewState.Employee` using the names `name`, `initials`, `imageUrl`, `note`, `totalCost`, `columns` and the `employeeCategory*` trio. It builds each `ScheduleGridAbsenceViewState` with `policy`, `durationInDays` and `hasEmployeeNote`. The view-state classes and the payroll money type have probably been renamed alongside this, to `displayName`, `avatarInitials`, `avatarUrl`, `hoursSummary`, `costSummary`, `dayColumns`, `categoryId/Name/Color`, `policyName`, `durationDays`, `hasNote`, and `amount` on the cost. Nearby code, such as the group and open-shifts headers that use `hoursSummary` and `costSummary`, follows a similar naming style. This mapper has to follow.

I am changing only the names, not the values. The sources stay the same: `selector.displayName`, `selector.initials`, `selector.avatarUrl`, `employeeTotalCost` formatted through the currency, and `category?.id/name/color`. An empty string still goes into what was `note` and is now `hoursSummary`. That slot is now labelled as an hours summary, so I should check whether a real hours value belongs there later. For now I keep it empty rather than invent one. The absence logic keeps its guards: absences are listed only when `showAbsences` is set, duration counts both ends as `1 + daysUntil`, and a null status maps to REQUESTED.

Edge cases that must keep working: a null `selector.id` still returns null for the whole section, and a missing payroll or cost still adds 0.0 to the total. Other users of these view-state fields elsewhere in the grid probably need the same renames, so I'll search for them. A test should check that a single-day absence gives `durationDays` of 1, that a null status gives REQUESTED, that `showWages` false gives null, and that the payroll total sums `amount` while treating a missing cost as zero.